Teacher-side screens talk to each other over the event bus using bare integer type codes like 12, 3 or 17 for TeacherEvent. A reader can't tell what an event means without hunting down its posters and subscribers. Codes should be named and readable everywhere they're posted or matched.

Right now TaskManageFragment posts TeacherEvent(12, null) after a delete or release. Its refreshData subscriber matches `12` to clear the list and reload from page 1. NewTaskActivity posts the same 12 after creating a task. It also switches on 4, 1, 13, 17, 3, 6 and 7, which come from picker activities that hard-code their own numbers. Nothing ties a poster's literal to a subscriber's literal. A typo or clash would silently route an event to the wrong branch. The comments are the only documentation.

I'll give each code a named constant on TeacherEvent, for example REFRESH_TASK_LIST and SELECT_CLASS. I'll use those names at every post and `when` branch. The values must stay the same so that behavior doesn't change. I'm keeping the Int-based constructor rather than moving to an enum or sealed class. An enum would force edits to every subscriber and to the payload casts at once. I still need to find the remaining posters and subscribers and convert them too, so no literal is left behind. A test should check that each constant keeps its old numeric value, and that posting REFRESH_TASK_LIST still triggers the page-1 reload.